In the rewards activities, several names say something other than what the code does. The method that posts the user's updated point total to the server is called `login`, and the Volley request that fetches user data is held in `jsObjRequest` even though it is a plain string request. These names mislead anyone reading or changing the reward flow. Renaming them to match their behaviour should leave the behaviour unchanged.

In Vidoess, `login()` sends a POST to the upsa.php endpoint with `serverData`. The reward path sets `serverData` from `earnedPoints` right before it calls `login()`. So the method saves the balance and has nothing to do with signing in. The name is a leftover, and it is repeated in WatchVideos, Readearn and Redeem. Anyone reading the reward flow will think a login happens there. Likewise, `loadUserData` builds a `StringRequest` but names it `jsObjRequest`, which suggests a JSON object request. I'll rename the method to `updateBalance` and the variable to `stringRequest`. These are private names, so the only call sites to update are inside each class.

I'm doing this as renames only. Merging the duplicated upload code into BaseActivity would be a separate job with more risk. I'll apply the same names in the sibling activities so they stay consistent. In Readearn, `conversionRate` actually holds the user's `vc` balance, so it and its fetch/parse methods get renamed too. ReadearnTest reads that field directly, so it has to switch to `activity.balance` and keep asserting that the value is 3.0.